The request built from a reported user's info uses patient-prefixed field names (patientGender, patientEmail, isPatient, and so on) that no longer match the domain model's names. The mapping reads like a translation table and invites mistakes. Field names should line up one-to-one with the domain.

Right now `ReportedUserInfo.toDataModel()` copies each domain property except `name` and `lastName` into a differently named parameter of `ReportedUserInfoRequest`. `userIsPatient` goes into `isPatient`, `relationToUser` into `patientRelation`, `bsn` into `patientPrivateNumber`, and the address goes into `patientAddress`. The values line up, but the names don't, so every reader has to check the pairing by hand. The same clean-up is happening in the customer and ID-info DTO mappers and in the profile form requirements. I'm renaming the request's parameters to mirror the domain: `userIsPatient`, `relationToUser`, `gender`, `email`, `phoneNumber`, `dateOfBirth`, `bsn` and `addressInfo`. I'm not adding an extra translation layer.

Because the call uses named arguments, this only compiles once the request class itself carries the new parameter names. I still need to check that class's serialization setup. If its JSON keys come from the property names, renaming them would change what the backend receives, so the wire names may need to be kept explicitly. The values themselves stay the same. `dateOfBirth` still goes through `asNullableLocalDateTime("dd-MM-yyyy")`, and the address is still built by `getAddressRequest` from the zipcode, house number and postfix. A test should pin each domain field to its request field, a null or malformed date, and the serialized key names.